When an interstitial is dismissed, the SDK clears its "an ad is showing" state in a different place from the one the other show callbacks clear. The two can disagree, so the SDK may still think a full-screen ad is up. Dismissal should clear the same shared state.

Right now InterAdCallback's dismiss path works like this when a listener is present. It casts the listener to InterShowHandler, which throws ClassCastException for any other type. It then sets ConnectionManager2.isShowingAd to false, clears handler.adRef, runs the dismiss callback, and cancels the job last. AdShowCallback now clears ActivityLockRegistry.isShowing on shown, timeout and dismiss, and ActivityLockRegistry.reset() clears that same flag. Meanwhile the old AdManager role, with its cooldown, scope and enable checks, is being folded under the ConnectionManager2 name. So the showing flag belongs with the registry object, which also holds the activity map, the excluded activities and the start lock. Keeping a separate isShowingAd would leave two sources of truth.

I am only swapping the flag and its import. The cast, the point at which the flag is cleared, and the clear-then-dismiss-then-cancel order all stay as they are. Anything else that still reads ConnectionManager2.isShowingAd needs a look so it moves to the registry flag too. A test should dismiss an interstitial through InterShowHandler and check two things: ActivityLockRegistry.isShowing is false by the time the dismiss callback fires, and adRef has already been nulled.